Editing an existing used-car purchase request and pressing 发布二手车 sends the save without the request's id. The backend probably can't tell an edit from a new request, so it may create a duplicate or lose the change. The save call should carry the id of the request being edited so the existing request is updated, and the test should show that it does.

Today the test editedPurchaseRequestIsPublished stubs /usedCar/purchaseDetail with a title, price, brand, contact and so on, but no id. It edits the price in BuyUsedCarActivity, publishes, and checks the fields posted to /usedCar/savePurchase. Nothing in it looks at whether the request's identity survives. The likely cause is in the data object the form works with: UsedCarInfoAppDto has no id field, so when the detail JSON is parsed into it, any id is dropped. The request then goes back to savePurchase looking like a new one. I'm giving the DTO a Long id with a getter and setter, so that the value from the detail response is kept and sent back with the other fields. I'm not carrying the id separately in the activity, because the DTO already holds everything else that gets sent.

For the test, I'll put an id of 31 in the stubbed detail response and assert that the sent params contain id 31. That pins down that an edit keeps its id and goes out as an update. I'll keep the existing field checks, including price as "12.5", so the edited value still goes through. It's probably worth checking that creating a brand-new request still sends no id, since a null Long should leave it out.